The procedures pass damage amounts, sound volumes and loop bounds through redundant explicit casts of integer literals, such as "(float) 14" and "(int) 9". This makes the damage calls noisy and harder to read. Drop the redundant casts without changing any behaviour.

In JumpslashProcedure, the delayed hit calls m_6469_ with a damage source and "(float) 14". An int literal widens to float implicitly when passed to a float parameter, so the cast does nothing. The same pattern turns up elsewhere: the 12, 18, 20, 1, 40 and 5 damage values in sibling procedures, the "(float) 1" volume and pitch arguments to the sound calls, and "(int)" wrapped around values that are already int, such as the 9 and 1 assigned to _radius and _height, "(int) (1)" and the loop bounds built from _r. I am removing only these no-op casts. I am not touching casts that do change meaning, such as the "(double)" divisors in the ellipsoid check in MarblesquarevenomProcedure, which stop integer division.

The risk is overload resolution. If m_6469_ or the sound methods had an int overload, removing the cast could pick a different method. That is unlikely, but I still need to check it. For the _r loops, I need to confirm that _r is declared as int. If it were a double, "-_r" would no longer compile as an int initializer. A test should check that the damage dealt and the effects applied are unchanged, for example 14 damage followed by MobEffects.f_19614_ for 80 ticks at amplifier 1.